If the result callback in the speech recognition listener throws, on an error or on a final result, the session-ending step never runs and listening stays stuck open. Listening should always end once recognition finishes, whatever the callback does.

In SpeechResultListener, both onError and the result handler call this.callback.invoke first and this.session.invoke after it. The order is deliberate, as the existing comment says: the callback gets the text (or "" on error) before the session is closed. Because the two calls are plain sequential statements, an exception from the callback skips session.invoke entirely. Whatever session.invoke tears down or resets then stays active. The fix wraps each callback call in try and puts session.invoke in finally. That keeps the callback-then-session order and guarantees the session ends.

I am not catching and swallowing the exception. The caller should still see the failure, and only cleanup needs guaranteeing. If session.invoke itself throws inside finally, it masks the callback's exception. I accept that. Tests should make the callback throw on both paths, then assert that session.invoke ran once and that the exception still propagates.